The redeem-code search screen misbehaves in a few ways. Searching for Chinese text or anything with a space sends a malformed query, so the expected code is not found. After pulling up to load more, a new search continues from the next page instead of starting over, so results are missing or stale. Pulling up before any results have loaded can crash the screen. Each search should start at the first page with the typed text sent intact, and pulling up should never crash.

When the search button is pressed, the activity posts a delayed call to `lv_redeem_code_list.setRefreshing()`. The page to fetch depends on which refresh callback fires. As I understand the pull-to-refresh list, `setRefreshing()` refreshes in the list's current direction. So once the user has pulled up, the next search goes through `onPullUpToRefresh` and asks for the following page of the new query. I'll call `onPullDownToRefresh(lv_redeem_code_list)` directly instead. That always resets to page one, and it reuses the reset logic already in that method instead of adding a second path. I'll leave a short comment at that call so nobody changes it back.

The request URL is built by plain string concatenation of `consumptionStr`. Chinese characters and spaces go through unescaped, so the text needs `Uri.encode`. Separately, `onPullUpToRefresh` calls `adapter.notifyDataSetChanged()` unconditionally. A pull before the first response has created the adapter throws, so I'll guard it with a null check. The sibling gift screens have the same pattern and need the same guard.

I'm also moving `setOnRefreshListener(this)` out of `loadData` and into the block that configures the list, next to the item-click listener. The listener is then registered where the list is set up, and `loadData` only resets the data lists. I still need to check where `loadData` is called to be sure this doesn't change when the listener becomes active.

A test should cover these cases:
- An empty search shows "请输入您要搜索的兑换码".
- Searching "餐饮 抽奖" yields exactly one row.
- Pulling up then reports "没有更多了".
- A following search with no matches shows the empty-text view and zero rows, which exercises a new search after a pull-up.